When a session expires mid-use, the app clears the token and shows "登录已过期，请重新登录", but nothing else happens. The user stays on the main screen, and the Mine tab still looks logged in until they tap something like Settings. An expired session should send the user straight to the login screen, and the Mine tab should show the logged-out state right away.

Today the expiry path clears the token, shows the toast and posts a LoginEvent on EventBus. MainActivity never subscribes to that event, so the event goes nowhere. The old test even had to register its own counting subscriber just to see that the event fired, and then it navigated to login by hand through "设置". The records fragment inside pagerAdapter keeps showing whatever login state it had when it was built. MainActivity is the natural owner of the reaction, because it hosts that fragment and can start LoginActivity. So I register with EventBus in onCreate, after the view model setup, and unregister in onDestroy. A MAIN-thread subscriber then calls recordsFragment.refreshLoginState() and starts LoginActivity. I prefer this to having each network caller open the login screen itself, which would scatter the navigation logic. Running on the main thread matters because the event may be posted from a network callback.

refreshLoginState probably needs to be added or exposed on the fragment. The fragment's view may not exist yet when the event arrives, which I should check. A plain logout must not post LoginEvent, or the user would get a second login screen. The test should therefore assert that no activity starts after logout. The expiry test should check three things: LoginActivity opens, the token is empty, and the Mine tab shows "登录 / 注册". Logging in again should then succeed.